When a radio option is selected, the new list is computed in the background from whatever the list is at that moment. Any change the list gets meanwhile is lost when the result is applied. Selection should never discard a concurrent list update.

Right now HandleRadioSelectionCoroutine reads viewModel.state.value.uiList inside the Dispatchers.Default block and passes it to onRadioItemSelected. It then hands the result to setNewList unconditionally. If something else updates uiList while that computation runs, setNewList replaces it with a list built from stale data, so the other update silently disappears. The existing comment already admits this.

I want an optimistic retry. I take a snapshot of uiList, compute from it off the main dispatcher, and then check by reference identity (===) that the state still holds that same list object. Only then do I call setNewList. Otherwise I loop and recompute from the current list. Identity is the right check because any update produces a new list object, and deep equality would be costly and could miss replaced-but-equal content. This does rely on every update going through a new list instance rather than mutating in place; that still needs a look. The check and the set are not atomic, but probably both run on the caller's dispatcher. Under constant churn the loop could spin, which I accept. loadIdentityConfig stays after the loop, unchanged. A test should change uiList during the computation and assert that the final list reflects both the change and the selection.